FeedFragment keeps a static wrapper, openLink, whose only job is to call openNewsDetail. It duplicates another static accessor that does the same thing. Link taps in the feed should go through the single existing accessor, and the redundant wrapper should be gone, so there is one path to maintain.

Right now FeedFragment.openLink(fragment, link) just forwards to fragment.openNewsDetail(link). The link-click handler calls it and then calls setRefreshing(true). callOpenNewsDetail already exists as a static accessor for the same private method. It isn't defined in the region I'm changing, so I need to check that it takes (FeedFragment, String) and does nothing more than forward. Having two static wrappers for one method invites drift, so I'll delete openLink and point the handler at callOpenNewsDetail. ProfileFeedFragment gets the same tidy-up: showReportDialog goes away in favour of handleUserMoreAction.

Before deleting openLink I need to search the project for other callers. A static method can be called from other classes, and any leftover call would break the build. The order inside the handler doesn't change: the link opens first, then the refreshing flag is set. A test should confirm that tapping a link still opens the news detail with the same link and then marks the fragment as refreshing.